The base MVP fragment offers its attached context only as mContext, and it has no ready per-class tag for logging. The chat screen being brought in expects to read the context as context and to log under its own class name. Without both, it can't build on this base.

Today BaseMvpFragment keeps the attached Context in mContext, set in onAttach next to activity. It then creates the presenter once if none exists. The chat code moving over from the old screens reads a field named context. It probably also logs with a tag taken from the class name. Renaming mContext would break every existing subclass, so I keep it. I add a second protected field, context, and assign it in onAttach from the same argument. Both names then always hold the same object.

For logging I add a final logTag set from getClass().getSimpleName(). Every subclass then gets its own name without declaring a TAG. One edge case is that a subclass declaring its own field named context would shadow this one; that probably needs a look. Before onAttach, context is null, just as mContext is. A test should check that after attach both fields hold the same Context, and that logTag equals the concrete subclass's simple name.